When the video details page is recreated, after a rotation or after the process is killed and restored, while the comment sheet or the author introduction sheet is open, the app crashes. It should close the sheet instead, so the restored page shows no stale sheet and no crash.

VideoCommentDialogFragment takes videoId and videoUserId only as constructor parameters with no defaults. When the fragment manager restores it, it needs a no-argument constructor, and there is none, so restore fails. The introduction sheet has the same problem with its VideoDetailsBean. I could move the arguments into a Bundle and rebuild the sheet fully. But the comment sheet also holds drafts and a dismiss callback that do not survive recreation, so a rebuilt sheet would be half-wired. Closing it is the honest outcome.

So I give both constructors default values, which makes them instantiable with no arguments. In onCreate I call dismiss() when savedInstanceState is non-null, so an instance built from defaults never shows with a zero videoId or an empty bean. A first open has no saved state and behaves as before. The test should open each sheet from the details page, save and restore the activity, idle the looper, and check that no sheet of that type is left in the child fragment manager.